Code across the project reaches the main DI holder, `MainDiModule`, through method-style accessors such as `getMainPage()`, `getFloorManager()`, `getPrivacyProtocol()`, `getDialogManager()` and `getSlideStateDispatcher()`, and through the names `infoFlowStateDispatcher2` and `mainPage2`. The object only offers Kotlin properties, some under other names, so these call sites do not resolve and the build fails. The holder should answer to those names and return the same DI-resolved instances its properties already give, with the same nullability. Property-style access must keep working.

`MainDiModule` is a Kotlin object that takes its `DI` from the application context and exposes each component as a delegated property. Required ones use `by instance()` and optional ones use `by instanceOrNull<...>()`, so `sceneFloorManager`, `privacyJumpMgr`, `privacyProtocol`, `privacyWithoutLogin`, `recommendDialogManager` and `infoFlowContainerManager` can be null. Callers elsewhere are written against explicit getter functions and a few alias names, and Kotlin will not let a property be called as `getX()`, so those references fail to resolve.

The direct fix is to add plain functions with the expected names that forward to the properties. The catch is the JVM signature. A property named `mainPage` already compiles to a getter called `getMainPage()`, so a function `fun getMainPage()` in the same object clashes with it. I'll move each clashing property getter to a distinct JVM name with `@get:JvmName`, using a `...Value` suffix such as `mainPageValue` or `floorManagerValue`. That frees the `getX` slot for the function. Only properties that get a same-named function need this. Accessors under a new name, like `getDialogManager()` over `cardGuideDialogManager` and `getSlideStateDispatcher()` over `serviceSlideStateDispatcher`, cause no clash. Neither do the extra properties `infoFlowStateDispatcher2`, which returns `infoFlowStateDispatcher` as an `EditModeController`, and `mainPage2`, which returns `innerMaiPager`. Why callers want `mainPage2` to mean the inner pager and not `mainPage` is unclear to me, but I match the type they expect, `IInnerMaiPager`. The `...Value` approach matches how `ResourceIdResolver` and `MineUtils` are being given function-style accessors alongside their properties.

I considered the alternatives the code suggests. Renaming the properties would break every caller that uses property syntax. Turning them into functions would drop the lazy Kodein delegation and also break those callers. Editing every call site would be a wide, scattered change to code that clearly expects these names. Forwarding functions keep one source of truth, the delegate, and both styles then work side by side.

On edge cases, each function must keep the declared nullability of its property. The optional lookups stay `T?`, and `getSlideStateDispatcher()` returns `ISlideStateDispatcher?`, so `serviceSlideStateDispatcher` is probably optional too. I should confirm that before I commit to the type. The non-null lookups keep their current behaviour: they resolve on first access through the delegate, and an unbound type fails just as it does today. Java callers that used the generated `getMainPage()` and the like now reach the forwarding function, which returns the same value. Any Java code that might have depended on a renamed getter's bytecode name needs a quick search. `infoFlowStateDispatcher`, `cardGuideDialogManager` and `serviceSlideStateDispatcher` are declared in the part of the object between the privacy and mine entries, and I need to check that their types match the return types I give: `EditModeController`, `ICardGuideDialogManager` and `ISlideStateDispatcher`.

Nothing else in this object needs to change. `serviceLifecycleOwner`, `infoCardHelper`, `innerMaiPager`, `servicePage`, `minePage` and `mineData` get no same-named function, so they keep their default getters. The project-wide build is the real check, since these names exist only to satisfy existing call sites.

A test should show that each new accessor returns the same instance as its property, for example that `getFloorManager()` is identical to `floorManager`. Binding a fake `DI` without the optional types should make `getPrivacyProtocol()`, `getPrivacyWithoutLogin()`, `getSceneFloorManager()` and the other nullable ones return null, not throw. A successful compile of the object also confirms there are no JVM signature clashes.